The null checks in TillGapAction and related loan, till and payment classes go through helpers with unclear short names, N3.Intrinsics.d and N3.h_2.d/e. That makes the code hard to read and review. Each call site should use the standard Kotlin runtime null-check helpers, with behaviour unchanged.

Today TillGapAction builds a digit string, checks it with Intrinsics.d(string, "toString(...)") from an N3 package, then passes it to m_2.p0. Other classes do the same through N3.Intrinsics.d or N3.h_2.d for expression results and N3.h_2.e for parameters. These include TillSheet, PaymentInitiation, PaymentTask, ExtensionTask and EventTask. The one-letter names hide which check is meant. The labels, "toString(...)" versus "mode" or "valeur", suggest d is the not-null expression check and e the not-null parameter check. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I swap the import rather than keep an N3 alias, so readers see the real runtime class. I also want to avoid two Intrinsics imports clashing.

Other files also call N3.h_2 and probably need the same swap. I should check that nothing else depends on the N3 helpers before dropping them. Nothing in the logic changes. A null count from m_2.p0 still records nothing. A test should pin that a null argument still throws at the same point, and that a digit string still parses to the same count.